The editor UI bindings and screens still reference resource IDs through `AppResourceIds` instead of the module's generated `R` class, so the hand-written bindings and Compose files fail to compile against the current resources. Layout, ID, string and drawable lookups should resolve through the real resource class.

Right now `FragmentArticleEditBinding.inflate` imports `io.brasarel.editor.ui.AppResourceIds` and inflates `AppResourceIds.layout.fragment_article_edit`. It inflates detached and adds to the parent only when `attachToParent` is true. The other bindings, `FragmentEditorParsingContentBinding` and `FragmentPostEditBinding` with its `content` id lookup, use the same indirection. The generated class for this package is `io.brasarel.editor.ui.R`, so these Java bindings should import `R` and use `R.layout.fragment_article_edit` directly. Java has no import aliasing, so I change the references themselves. I leave the inflate logic and the non-null-parent expectation for `attachToParent` as they are.

In Kotlin I can keep the change small by importing `io.brasarel.editor.ui.R as AppResourceIds`, which leaves every call site untouched. The same pass also moves some of these files to renamed APIs they now depend on: `ripple`, the fragment `navArgs`, the start and end toolbar button names, and the renamed colors. Other files that still need updating remain to be checked. A test should confirm that each binding inflates its layout, that attach and detach behave the same as before, and that `FragmentPostEditBinding` still finds `R.id.content`.